The helper classes around PrivateConversationActivity use parameter names like paramPrivateConversationActivity, paramRecyclerView and paramInt. Those names say nothing about what the values mean. Renaming them to meaningful ones would make the scroll listener and its neighbours easier to read and maintain, with no change in behaviour.

PrivateConversationScrollListener stores the activity it is given in its constructor. In onScrollStateChanged it sets activity.isScrolling to true when the state is 1. When the state is 0 and isScrolling is set and isLastItemVisible() holds, it asks bbmdsModel to update the avatar cache for conversationUri, and as the doc comment says, it then clears the flag. The parameter names paramPrivateConversationActivity, paramRecyclerView and paramInt hide the meaning. The int is the RecyclerView's new scroll state, so I'll call it newState, and the others become activity and recyclerView. Assigning this.activity = activity keeps the field and parameter distinct through the explicit this.

I'm keeping the comparisons against 1 and 0 exactly as they are. Replacing them with named scroll-state constants would be a reasonable follow-up, but this pass is about names only. The same renaming applies across the sibling listeners and runnables, such as StickerSelectionListener (sticker, position) and PrivateConversationFocusListener (hasFocus). Nothing outside these classes should need to change. A test should confirm that scroll state 1 and then 0, with the last item visible, still triggers exactly one avatar-cache update.